When a user signs up and the app is closed or killed while they wait for the SMS code, verification later fails to store the right password. The stored credentials end up with no password, or one that does not match what was sent at registration. The generated sign-up password must survive the app restarting between registration and verification.

Today the register call generates a random UUID password, sends it to the server, and keeps it only in the instance field `registerPassword` on `UserService`. When `registerVerify` succeeds, it passes that field to `setCridentals` along with the mobile and the returned token. The user usually leaves the app to read the SMS. If the process dies in that time, the field is gone: a fresh `UserService` has `registerPassword` as null. The account's real password is then lost on the device.

I'll drop the field. Instead I'll write the generated password into the secure preferences under a "register_password" key, and read it back in the verify success path. I'm using `getSecurePreferences()` on `mSharedPreferences` rather than the plain prefs or `sharedPrefsCache`, because this is a credential. Some edge cases: a second register call for another number overwrites the key, which matches the current "last register wins" behaviour. If verify runs before any register, the lookup probably returns null, which needs a check. Whether the key should be cleared after `setCridentals` also needs a look. A test should call register, rebuild `UserService`, then verify, and confirm that `setCridentals` receives the same password that was sent.